RequestActivity builds its own FrameLayout container and tags it with a hard-coded view id, 0x7f0f0001. That literal sits in the range aapt uses for generated resource ids, so it could clash with a real resource id in the app. The activity should still show the request chat fragment once the request loads, but it should not depend on a magic id number.

Right now onCreate creates a FrameLayout, assigns it CONTAINER (the 0x7f0f0001 literal in the companion object) and sets it as the content view. When the request has been refreshed and observed, doOnSuccess adds RequestChatFragment to that id. The trouble is the literal itself. It looks like an app resource id, so it could collide with one, and I can't see any reason for that particular value. I could declare an id in an ids resource or call View.generateViewId(). But this activity has nothing in its layout besides the fragment, so the simplest option is to add the fragment to android.R.id.content, which AppCompatActivity already provides. That lets me drop setContentView, the FrameLayout import and the CONTAINER constant.

The early return when savedInstanceState is non-null stays as it is. It relies on the fragment manager to restore the fragment, and that restore should still work because android.R.id.content exists on every recreation. Before the load finishes, the screen is an empty content frame, which is what it shows today. A test should start the activity with a server id, let the load complete, and check that a RequestChatFragment is attached to android.R.id.content. It should also check that recreating the activity does not add a second fragment.